Administrators cannot trigger a report on demand. Today a report runs only when the scheduler's polling loop decides it is due. The report dialog needs a way to start an extra pass of a chosen report right away, for example to check a definition without waiting for its schedule.

Today the polling loop in ReportRunner builds each pass inline. For a report that needs starting, it creates a daemon thread named "ShopReporter-" plus the id, which calls runReport(report). It records the thread in the started map under that id, starts it, and finally swaps started into passes. There is no entry point from outside, so the dialog has nothing to call. I will move the thread creation into a private static helper. It takes the name from report.getInt("ID") and returns the started thread, so the loop can still put the result into started. A public static runNow hands the report to the same helper.

I deliberately keep the on-demand pass out of passes. That way the scheduler's bookkeeping is untouched. The catch is that a manual pass can overlap a scheduled pass of the same report, and I accept that. The report dialog still needs wiring to call runNow. A test should check that runNow starts a daemon thread with the expected name and that it does not change passes.